When I tap Save on a signed PDF, it is silently written as "signed.pdf" into the app's private documents folder. I can't choose where it goes, and each save overwrites the last one. Saving a PDF should let me pick the destination. Saving an image should still go to the gallery as before.

Right now the Save action in TopBarActions calls viewModel.save(null), and so does the "save" button of the unsaved-changes dialog in ActionLambdaL case 24. With a null target, StampViewModel.save writes a PDF to signedFile(), which is a fixed "signed.pdf" under getExternalFilesDir("Documents"), with a fallback under the app's files dir. save(Uri) already accepts a user-picked document, so what's missing is a way to ask the user for one.

I'll add requestSave(ActivityLauncher). For a PdfDocumentState it launches a create-document picker with "signed.pdf" as the suggested name. Anything else falls through to save(null), so images keep going to the gallery. The launcher is remembered in the screen composable, and its callback hands the picked Uri to save. The launcher also has to be threaded into both TopBarActions and ActionLambdaL, which means new constructor parameters.

Once nothing saves a PDF without a target, signedFile becomes dead code and goes away. Cancelling the picker probably just does nothing, and that path needs a look. A test should pin down that a PDF launches the picker and an image saves directly.